The generated factory for SearchFlowViewModel refers to its injection types through imports with unclear names: au.JavaxProvider, ef.ProviderHelper, u5.SavedStateHandle, wr.Factory and wr.Provider2. These names say nothing about which library they belong to. They do not line up with the Dagger, javax.inject and AndroidX types the rest of the app uses, so the factory is hard to read and hard to wire from other code. The factory should use the standard Dagger, javax.inject and AndroidX types directly. Its behaviour, constructor order and both create entry points must stay as they are.

Today SearchFlowViewModel_Factory implements wr.Factory and keeps seven wr.Provider2 fields: analytics, filters repository, chart data use case, listables count use case, location manager, application and the SavedStateHandle. It has two static create overloads. The first accepts au.JavaxProvider values and wraps each one through ef.ProviderHelper.asProvider before calling the constructor. The second accepts Provider2 values and passes them straight through. The class comment states the key behaviour: every get call asks each provider again, so whether a dependency is shared depends on how that provider was bound.

The problem is the naming, not the logic. Those package and class names are unclear and do not match how the other factories are being expressed. The sibling factories for FiltersViewModel, SearchLocationViewModel and SendSingleMessageUseCase are moving to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and androidx.lifecycle.SavedStateHandle. This file should match them so the whole family reads the same way.

The mapping is direct. Factory becomes dagger.internal.Factory. Provider2 becomes dagger.internal.Provider for the fields, the constructor and the pass-through create. The wrapping helper becomes Providers.asDaggerProvider, which is the same call FiltersViewModel_Factory is switching to. SavedStateHandle comes from androidx.lifecycle. For the javax-facing create overload, I spell out javax.inject.Provider in full rather than importing it. Importing it would collide with the imported dagger.internal.Provider, and the full name makes the two overloads easy to tell apart. I considered keeping a local alias type for the javax side, but that just recreates the unclear naming I am removing.

The main edge case is overload resolution between the two create methods. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in the Dagger version in use, then a caller holding a dagger Provider gets the more specific, non-wrapping overload. A caller holding a plain javax provider gets the wrapping one. I expect that is the intended split, but it still needs a look. asDaggerProvider probably returns its argument unchanged when it is already a Dagger provider; I should confirm that, so double wrapping cannot change scoping. Constructor and parameter order must stay exactly the same, because get and both overloads repeat it position by position. The get and newInstance bodies should not need to change. The Javadoc on the pass-through overload still mentions the "Provider2 form", which no longer matches the types; that deserves a follow-up edit.

Other places also need changes. Any component or module code that calls SearchFlowViewModel_Factory.create, or constructs it directly with the old Provider2 instances, has to pass dagger or javax providers instead. The other factories in the set get the same treatment: the messaging use case factory, the filters and search-location view model factories, and probably more. The old helper and alias types may become unused once every factory has moved, but I would remove them only after checking that nothing else references them. Removing the JavaxProvider import leaves an extra blank line in the import block, which is harmless.

A test should pin down behaviour, not just compilation. Creating the factory through the javax.inject overload with simple providers and calling get should produce a SearchFlowViewModel built from exactly those dependencies, in the right positions. Two get calls should each query every provider again, so counting providers should see two calls each. Calling create with dagger.internal.Provider instances should resolve to the pass-through overload and reach the same providers without extra wrapping.